The SDK's public and semi-public identifiers carry misspellings that show up in every caller. Examples are a lambda call named "Dolamda", a singleton accessor "GetInstacne", a flag "mHasFbFbRectAds" with a doubled prefix, a local "intervelTime", a Unity message-object constant spelled "MESSEAGER", and Activity parameters named "ass". These names are hard to search for, look unprofessional, and trip up anyone writing new integrations. Every one should be spelled correctly across the project. Runtime behaviour must stay exactly the same, including the receiver object name sent to Unity.

In this application class, the remote config is fetched by calling AwsLambdaHolder's "Dolamda". The interval parsed from the JSON is held in a local called "intervelTime", which then drives the remaining-hours calculation. The class also exposes a public field "mHasFbFbRectAds" that subclasses set when a Facebook rect banner loads and return from HasFbRectAds(). None of this is wrong at runtime. The names are just misspelled, and they spread into other classes.

I'm doing pure renames with no aliases or deprecated forwarding methods. The names leak across the mediation and manual subclasses, the Pinpoint, analytics and notification holders, UnityUtils, and the constants class, and keeping both spellings would only keep the confusion alive. So the call site here becomes DoLambda, the local becomes intervalTime, and the field becomes mHasFbRectAds. Alongside that, AwsLambdaHolder's method, AwsPinpointHolder's GetInstance, the constant UNITY_MESSAGE_RECEIVE_OBJ and the "activity" parameters are renamed in their own files. The constant's value, "NativeMessageReceiver", stays as it is, because the Unity scene looks the object up by that string. The interval logic keeps its exact arithmetic: the default is used when interval is missing or <= 0, the delta is compared against intervalTime-1, and the remainTime rounding is unchanged.

The risk is a reference I miss. The Java compiler catches anything inside the project. Reflection, proguard keep rules, or Unity-side C# code calling these Java methods by name would not be caught, so those still need a search. A full build plus a quick check are enough to pin this down. The check should confirm that HasFbRectAds reports true after a rect banner loads, and that the remaining-time value for a given interval and delta matches what it was before.